The live loader's time-check address is fixed in code, so it cannot be pointed at another server for testing or other deployments without a rebuild. Also, if the stream URL already carries a "k" query parameter, a second one gets added instead of the existing value being replaced.

When `UrlParams.getCurrentDate()` reports a year below 114, `MediaUrlLoader` fetches the time from a fixed address and trims "CST" from the result. I want that address to come from the system property "clock.url", falling back to the current default. `EpgManager` gets the same treatment through "epg.url". That keeps deployments without the property working as they do now.

For the "k" parameter, the loader calls `UrlParams.addParam`, which probably just appends. A URL that already has `k=` would then carry it twice, and which value the server reads is unclear. The reworked `UrlParams` offers `setParam` instead. It overwrites an existing key, whether it sits right after `?` or after an `&`. Otherwise it appends the key with `?` or `&`, and it returns the URL unchanged when the value is null. `EpgManager` already moves from `appendParam` to `setParam`. Any remaining callers of the old helpers still need a look, since those helpers may no longer exist.

Tests should pin down:
- replacing `k` when it is the first parameter;
- replacing `k` when it is a middle parameter, keeping the trailing parameters;
- appending to a URL with and without `?`;
- a null value leaving the URL untouched;
- the clock fetch honouring "clock.url".